A group (Command3) has no way to act as a plan of the project. Code that files scan stations under plans needs to know each group's kind and its height. The kind is a key plan when the group has a plan image, otherwise a point of view. The height is the level its stations stand at. Today callers cannot tell these apart or place a plan vertically.

Command3 today holds an image path, set through setImage, and a list of EntryCloser items. Nothing derives from these what kind of plan the group is, or at what level it lies. The StringTableCodec work in Part 06 needs both. Related helpers elsewhere, such as Filter2 looking up a station entry by id, show that the entries are scan stations. So I derive the kind from the image: a non-null image means PlanKind.KEYPLAN, otherwise PlanKind.POV. That avoids storing a separate flag that could drift from the image. For the height I take the mean of the items' centre y values. I chose y because the centres' y component is what I treat as the vertical axis here; I still need to confirm that convention holds for these entries.

The main edge case is a group with no items. A plain mean would divide by zero, so I return 0 there. Tests should cover three things: kind with and without an image; the mean over several stations at different heights; and 0 for an empty group. The accessor names follow the codec's existing scheme, af and G.